The internal helpers for loading the patient's Novus shipping address and adding an address to the Tallatro order carry their own copies of the logic. Their doc comments point at LoadShippingCoroutine and AddShippingCoroutine, but the code does not use them, so the two can drift apart. The helpers should run the same code path as the view model, as cartDump already does.

Right now loadShipping reads auth.user?.patient, returns early if there is none, and passes cartFlow.getNovusShippingInfo(patient.userIDToken) to handleAddress. addShipping returns early without states.tallatroPatientOrder.value or auth.user, then calls checkoutFlow.addShippingToTallatroOrder. Those are hand-written copies of what the doc comments say LoadShippingCoroutine and AddShippingCoroutine do. Anything exercised through these helpers therefore checks the copy, not the real path. I'll follow the cartDump pattern and build each coroutine with the view model (plus the address for AddShippingCoroutine) and a null continuation, then call invokeSuspend(Unit).

The early returns are the edge cases that matter: no patient, no order, no user. The coroutines probably guard the same way, but I still need to confirm that. The helpers become expression bodies, so their return type becomes whatever invokeSuspend returns, not Unit. I need to check that callers don't depend on Unit. Tests should pin down three cases: handleAddress gets the Novus info only when a patient is signed in, nothing goes to checkoutFlow without an order or user, and the address and order id are forwarded otherwise.